When building the JSON files for pedidos fails, toJson swallows the exception without any trace. The remaining pedidos are skipped and nobody can tell why. The failure should be recorded in the log, with its message and stack trace, so failed sends can be diagnosed.

Today toJson in PedidoService writes one nomeArquivo_<id>.json per pedido and collects the names of the files it wrote. If anything throws, the catch block is empty. The loop stops, earlier files stay written and listed, later pedidos are silently skipped, and only the partial set is returned. The caller in EnviaPedidosTask is changing to upload only the orders whose file name appears in that set, so a missing name now means the order quietly waits for the next send. Without a log entry there is nothing to explain why.

I keep the existing contract and don't rethrow. The caller depends on getting back the names written so far, and the documented behaviour already promises that. I only add a Log.e call with a "PedidoService" tag, a Portuguese message that includes e.getMessage(), and the exception itself so the stack trace is kept. I also update the Javadoc to say the exception is logged. That needs the android.util.Log import. A test mainly needs to confirm the returned set is unchanged in the failure case: the earlier names are present and the later ones are absent.